The data-generation code for our recipes and block models is noisy. The cooking recipes for the dried crimson and warped logs wrap each single input item in an explicit item array. The chest and trapped chest recipes cast their result block to ItemLike even though it already qualifies. The bookshelf model helper stores its result in a throwaway local before returning it. This makes the providers harder to read and review. I want these spots tidied up while the generated recipes and models stay exactly as they are today.

The recipe provider registers six cooking recipes: smelting, blasting and campfire, each for the crimson and the warped input. Every one of them builds its ingredient as `Ingredient.m_43929_(new ItemLike[]{Items.f_41843_})` or the same with `Items.f_41844_`. That is a one-element array built by hand. The method probably takes ItemLike varargs, so the compiler can build that array itself. The chest and trapped chest recipes pass `(ItemLike) BlockInit.OAK_CHEST.get()` and `(ItemLike) BlockInit.OAK_TRAPPED_CHEST.get()` to `ShapedRecipeBuilder.m_245327_`. The registry object's `get()` probably already returns a block type that implements ItemLike, so the cast adds nothing. Some of the method names in this file are unclear. I am not touching them, only the argument forms around them.

None of this is a bug. It is clutter. It makes six long lines even longer, and it hides what actually differs between them: the builder method, the input item, the output log, the time (200, 100 or 600) and the recipe ID. When the boilerplate is gone, a reader can compare the rows at a glance, which is what the comment above them invites.

I could pull the six calls into a small helper that takes the builder kind, input, output, time and name. The repetition does suggest it. I am holding back because the comment already explains the explicit IDs and the timing ratios line by line, and a helper would be a larger restructuring than this cleanup needs. Dropping the explicit array and the casts is purely local and keeps each line's meaning unchanged. In the block-state provider, the bookshelf method assigns `models().cubeBottomTop(...)` to a `BlockModelBuilder model` and then returns it. I fold that into a direct return for the same reason, and I keep the comment about side and top/bottom textures.

The main risk is overload resolution. Without the explicit ItemLike array, the compiler has to pick the right `m_43929_` overload for a bare Item argument. If Ingredient has other factory overloads with a similar shape, I need to confirm the call still binds to the ItemLike variant. A single Item should go to the ItemLike varargs form and wrap into the same one-element array as before. Likewise, if `m_245327_` has an overload taking some other type, removing the cast could change which one is chosen. I still need to check that against the builder's declarations. The `get()` return types are also worth a look, in case one is declared more loosely than ItemLike. In that case the cast is doing real work and has to stay.

Nothing else should need to change. The recipe IDs, the `has_item` criteria, the experience value of 1.0F, the pattern rows and the symbol mappings all stay as they are. The model builder still gets the same name, side texture and plank texture.

The right check is that data generation produces output identical to before. The six cooking recipe files should keep their IDs, inputs, results and cooking times. The two chest recipes should keep the same keys, pattern and result, and the bookshelf block models should match what they were. Compiling cleanly shows the overloads resolved. Running datagen and comparing the generated JSON against the previous output confirms that behaviour has not moved.